A gift notification card crashes the chat view when its message has an empty image list, because reading the first image fails on an empty list. Such a card should still render, falling back to the same non-SVGA path as a missing icon.

In both the self and the other branch of GiftNotifyCardDelegate, the gift icon comes from msg.textImageMessage?.images?.get(0)?.uri. The safe calls cover a null textImageMessage or a null images list. An empty list is not covered: get(0) throws an index-out-of-bounds exception, probably while the message list is binding. The branch code already handles a null giftIcon by sending it to Glide, so the fix is to get null from an empty list too. firstOrNull() does that and keeps the rule that only the first image counts. I prefer it to a size check or isNotEmpty guard because it stays one expression and matches the existing null flow.

Both branches need the same fix. A test should bind a message with an empty images list for each side, self and other. It should check that nothing throws and the icon goes to the Glide path. A list whose first uri contains "svga" should still start the SVGA animation.